The chat tests cannot check what happens when the customer closes the SDK's screens and opens them again from Help. Today a test can open the chats once, but it cannot close them the way a customer does and come back through Help. We need that path so a test can show two things. First, a draft left in a chat is still there after the SDK's screen is closed and reopened. Second, a draft blanked to spaces is dropped, so the chats list shows the last message again. Drafts are user-visible state, and losing or keeping them wrongly is noticeable.

Right now `initSdk` does the whole Help path in one go. It opens the map screen and taps the help item. It waits for `secondButton` to show, taps it, then drains `shadowOf(app).nextStartedActivity` until it finds the `SyneVikMainActivity` intent and stores it in `chatIntent`. Last, it asserts the SDK is initialized and returns the single customer's id. `showChats` builds the activity from that intent with `setup()`, keeps only the activity and idles 200. Two things are lost along the way: the Help activity itself, and the `ActivityController` for the chats. Without them a test can neither tap Help's chat button a second time nor drive the chat activity through its remaining lifecycle.

I'll split the chat-button part of `initSdk` into a private helper that taps `secondButton` on a remembered Help screen and captures the new intent. `initSdk` stores its `main` in a file-level variable and then calls the helper. Its assertion and return value stay where they are. `showChats` keeps the controller in another file-level variable before returning the activity. A new `reopenChats` closes the chats the way a customer would. It finds the chats list fragment, takes `hc_chats_toolbar`, and clicks the parent of the view with id `icon`, which is probably the clickable close container. It waits for `isFinishing`, then runs the controller through pause, stop and destroy, because Robolectric doesn't finish the lifecycle on its own. Then it taps Help again and returns a fresh `showChats()`.

A simpler option would be to rebuild the activity from the old `chatIntent` without going back to Help. That skips the real launch path the SDK goes through when it opens again, so it would prove less. Pressing back on the list instead of the close button is also possible, but the toolbar close is the action this scenario is about. Destroying the old controller matters. If I leave it alive, the draft might survive only because the fragment was never torn down.

There are some edge cases. The started-activity queue is drained until a `SyneVikMainActivity` intent turns up, so older intents are skipped and `chatIntent` is overwritten with the new one. The remembered Help screen is reset on each `initSdk`, so state shouldn't leak between tests that call it. Separately, the chat fragment's `onPause` currently saves a draft even while a page of messages is loading. That is probably why it needs a guard on the view model's loading state, and why the test idles after typing before leaving.

The test should pin down that a draft typed, left with back, and then reopened through `reopenChats` comes back in the input. It should also check that setting the input to spaces and leaving makes the first list row's `hc_chat_message` show the last real message, "It is at the station".